The defaulting constructor of TransactionHistoryViewState takes parameters named z, z2, z3, flexText, list, str and i. Nothing in the signature says which flag is showItems and which is showLoading, or that the last int is a bitmask of which arguments to replace with defaults. Anyone reading the class or calling the constructor has to map the positions against the field list. The parameters should carry the names of the fields they fill, and the mask should be called a mask. The comments should match. Behaviour, defaults and null checks must stay exactly as they are.

The constructor takes three booleans, a MessageViewState, a FlexText, a List, a String and an int. Each bit of the int that is set swaps one argument for its default. Bit 1 sets showItems to false, bit 2 sets showLoading to true and bit 4 sets showEmptyState to false. Bit 8 gives an empty MessageViewState, bit 16 gives FlexTextUtils.EMPTY_FLEX_TEXT, bit 32 gives h.e_4 and bit 64 gives a null nextPageUrl. After that it null-checks messageViewState, errorMessage and orders, calling j.a with the field name before throwing, and then assigns the fields. The logic is fine. The problem is only the parameter names: z, z2, z3, flexText, list, str and i tell the reader nothing. The error strings and the toString already use the real field names, so the signature is the odd one out.

I'll rename the parameters in place to showItems, showLoading, showEmptyState, errorMessage, orders and nextPageUrl, and rename i to mask. I'll keep reassigning the parameters instead of adding locals like the ones in MenuActivityViewState. With field-named parameters, reassignment keeps the method short, and the this.-qualified assignments at the end stay clear. Reusing the field names means the body shadows the fields, so every field write has to keep its this. prefix. It already does, so the assignments become this.showItems = showItems and so on. The comment above the constructor that mentions "bit of i" should say mask.

Each bit test and default has to stay the same, just under the new name. The order of the null checks and the j.a strings stay as they are, and the strings now match the variables they guard. A null in a masked slot is still replaced before the check runs, so it is still accepted. This is a source-only rename, so callers passing arguments by position are unaffected. MenuActivityViewState gets the same parameter rename so the state classes read alike.

There is no behaviour to test beyond what already holds, but a small test would guard the rename. It should pin these down:
- mask 116 yields showEmptyState false, an empty error text, h.e_4 orders and a null nextPageUrl, while keeping the passed showItems, showLoading and messageViewState.
- mask 0 keeps every argument.
- An unmasked null errorMessage still throws.